The reward video dialog and the reward popup load their coin and popup icons through a helper that is being retired. Icon loading should go through the consolidated utility in the ad.select package, so that the ImageLoader class can be removed. Both screens should keep showing their icons as they do today.

Today RewardVideoDialogActivity imports ad.select.ImageLoader and calls ImageLoader.load(this, coinImage, rewardInfo.icon.iconUrl). That call only happens when rewardInfo.icon is non-null and StringUtils2.isEmpty reports the URL as non-empty, and it sits inside a try/catch that prints the stack trace. RewardPopupActivity follows the same pattern for popupInfo.iconUrl. The loading entry point now lives on DeviceInfo with the same load(context, view, url) shape. The class name DeviceInfo is an unclear home for image loading, but it is the one the module exposes, so I swap the import and the call in both activities rather than keep a thin ImageLoader wrapper around.

The guard and the try/catch stay exactly as they are. A missing icon or an empty URL still skips loading, and a failure is still logged, not thrown. Other callers of ImageLoader probably need the same swap. A test should check that the coin image and the popup icon still load for a valid URL and are skipped for a null icon or an empty URL.